When a user downloads several chapters and leaves the notes screen, some of them never show up in the recent list. Notes that share a download id count as one, so only the first appears. Every downloaded chapter should be listed, each exactly once, however often the screen pauses.

In `onPause`, `Notes11Activity` walks `notesList`. For each downloaded note it appends `downloadIds[i]` to `AppConstants.recentIds` and the note's `fileName` to `AppConstants.recentNames`, but only when `recentIds` does not already hold that id. The doc comment says notes sharing an id add a single entry. So when two chapters end up with the same id, the second chapter's file name is dropped from the recent list. The id check is really standing in for "already recorded", and what users see is the names.

I'll key the guard on `recentNames.contains(notesList[i].fileName)`, which tracks exactly what should not repeat across pauses, and update the doc comment to match. The append logic stays as it is. `Notes6Activity` has the same id-based guard and its comment, so it needs the same fix. A test should download two chapters on more than one category screen, then pause, resume and pause again. It should assert that `recentNames` equals both file names in order, each listed once.